The XMLBeans interfaces for the exception schema still point at the old compiled type system and the old handles. After the schema is regenerated, resolving VisibilityType, ExceptionType and ExceptionDocument breaks at load time. They need to match the new schema resources again, so parsing and validating exception documents works.

Right now VisibilityType's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s3547A5A1D29ACF49B3CA2BC50B91C220" through its class loader and resolves the handle "visibilitytype62d2type". The generated schema resources now live under sBC7772F2A83DFFD2610D5C863CB29206, and the visibility handle has become "visibilitytype10a8type". The doc comment already says these strings have to stay in step with the resources. Otherwise the lookup probably fails when the interface is first initialized.

I update both strings by hand instead of adding some indirection. The pattern is generated and shared, and ExceptionDocument and ExceptionType change the same way, to "exceptionee09doctype" and "exceptiontype9413type" under the same new system name. All three have to move together because ExceptionType's visibility attribute uses VisibilityType. A test should parse a document with visibility VISIBLE_FOR_TESTING and check it is that same constant. It should check that a missing attribute defaults to PUBLIC, and that an unknown value like PRIVATE fails validation.